The helpers for reading a feature flag as a CompletableFuture or a Deferred exist only as Kotlin extension functions on FeatureFlagManager. From Java they are awkward to find and to call: they compile into a generated file-level class, and the receiver turns into a hidden first argument. Java callers need a clear, stable static entry point that takes the manager, the coroutine scope and the flag explicitly. Each helper should keep its current behaviour: the future starts eagerly, the Deferred starts lazily, and the deprecation guidance stays.

Today the file declares two top-level extension functions on FeatureFlagManager. getFeatureFlagAsync wraps getFeatureFlag in coroutineScope.future, so the query starts at once and is cancelled with the scope. It carries a @Deprecated annotation that points callers to getFeatureFlagDeferred. getFeatureFlagDeferred uses coroutineScope.async with CoroutineStart.LAZY, so nothing runs until the Deferred is awaited or started. That works well from Kotlin. From Java, though, callers have to reach a compiler-generated facade class whose name depends on the file name. They also have to know that the receiver becomes the first parameter, which makes these helpers a poor interop surface.

I plan to put both functions in a named object and mark each with @JvmStatic. Java then calls them as plain static methods on a predictable class name, and the manager becomes an explicit first parameter. The other route would be @file:JvmName on the current file. That fixes the class name but keeps the extension form, and I want the signature to read the same in both languages. The bodies stay as they are, except that they call featureFlagManager.getFeatureFlag instead of using the implicit receiver. The deprecation annotation and the KDoc move with getFeatureFlagAsync. The ReplaceWith text is still just "getFeatureFlagDeferred", so the IDE quick-fix may not supply the new argument order. That is worth a quick check.

This breaks Kotlin call sites that use the extension syntax. Every caller in the project probably needs to switch to FeatureFlagAsyncAdapter.getFeatureFlagAsync(manager, scope, flag) or to the Deferred version, and I still need to search for them. Tests should confirm three things: the future runs right away, the Deferred stays inactive until it is awaited, and cancelling the scope cancels both. A Java-side test should confirm the static call compiles and returns the flag value.